The Aztec reader is written against our own barcode types rather than the ZXing API the rest of the readers are moving to, so it cannot be used anywhere a ZXing Reader is expected. It also has no one-argument decode, and its point callback fires once per located point without saying which point. Please bring the Aztec reader onto the ZXing API. It should be usable as a ZXing Reader, decodable with or without hints, and report each located point to the result-point callback. Detection retry, failure precedence and metadata behaviour must stay as they are.

Today AztecReader implements our in-house BarcodeReader. It takes a BinaryImage plus a DecodeHint map, builds an AztecDetector over the black BitGrid and tries detect(false) first. A NotFoundFailure or FormatFailure from that attempt is kept rather than thrown, so that detect(true) can still run. If the second attempt also fails, the first attempt's not-found failure wins, then its format failure, and only then the second attempt's own error. The result is a DecodeResult with BarcodeType.AZTEC and a 0 timestamp. Byte segments and the EC level are attached as metadata only when the decoder produced them.

The need is plain. Neighbouring readers such as DataMatrixReader and MaxiCodeReader are being moved onto com.google.zxing types, and AztecDetectorResult now extends DetectorResult over BitMatrix and ResultPoint. AztecReader has to follow, or it no longer matches its own detector result. The ZXing Reader interface also requires a decode(BinaryBitmap) overload. I'll add it the same way the other readers do, delegating to decode(image, null). A null map already means no hints here: the callback block is guarded by map != null.

The mapping is mostly mechanical. BitGrid becomes BitMatrix, AztecDetector becomes aztec.detector.Detector, and AztecDecoder becomes aztec.decoder.Decoder. DecodedData becomes DecoderResult, read through getText(), getRawBytes(), getByteSegments() and getECLevel() instead of public fields. Points come from r.getPoints(). The failure types become NotFoundException and FormatException, and the multi-catch on the second attempt keeps the same shape. I'm deliberately not restructuring the two-attempt logic or the precedence rules. That logic is subtle and commented, and only the types it names should change.

The one real behavioural change is the callback. PointCallback.onPointFound() took no argument, so listeners learned only how many points there were. ZXing's ResultPointCallback.foundPossibleResultPoint takes a ResultPoint, so I'll pass each point in the loop and update the comment to match. Anyone who implemented the old callback has to move to the new interface. The hint key is still NEED_RESULT_POINT_CALLBACK, now on DecodeHintType. I'll keep the no-op System.currentTimeMillis() call and the explicit 0 timestamp so the result is unchanged apart from its type.

A few things still need a look. I'm importing com.google.zxing.aztec.AztecDetectorResult, while AztecDetectorResult is also declared in aztec.reader. A single-type import shadows the same-package class, so I must confirm which one Detector.detect actually returns and that Decoder.decode accepts it. Otherwise this won't compile, or it will quietly use the wrong class. I also need to confirm the new Detector and Decoder classes exist with those signatures, and that DetectorResult exposes getPoints(). Callers that constructed AztecReader through BarcodeReader, or caught NotFoundFailure and FormatFailure, will probably need updating too. The part of the method between the two attempts, which decides whether the second attempt runs, must be checked so it still compiles against the renamed types.

Tests should pin down several things. decode(image) must behave exactly like decode(image, null). A registered ResultPointCallback must receive every point of the result, in order, as the actual ResultPoint objects. The failure precedence must hold when both attempts fail: first not-found, then first format, then the second's error. A successful second attempt must replace the points from the first. The result must report BarcodeFormat.AZTEC, and BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL must appear only when the decoder supplied non-null values.